On AttributeRule, the property that holds a rule's FieldKind is called "group" and is read through getGroup(). The word "group" already names real concepts in this code, such as GROUP1D field groups and filter group ids, so switches over rule type read confusingly. Rename the accessor so it says what it returns, a kind, and update every caller so the build still compiles.

AttributeRule keeps a FieldKind in a field called group, and getGroup() returns it. StrucFieldIndex switches on that value in several places. It uses it to record STRUC codes in codeToId, to choose between RecordSchema and the other node types, to pick Group1DNode for GROUP1D field rules, and to build FieldNode for FIELD and ENUMFIELD items. Reading switch (fieldRule.getGroup()) with a case GROUP1D is confusing, because "group" then means both the property and one of its values. I am renaming the field, the constructor parameter and the getter to kind and getKind(), and leaving the type as FieldKind. A deprecated getGroup() alias is an option, but a clean rename is simpler. The compiler will flag any caller I miss.

All five switch sites in StrucFieldIndex move to getKind(), and their case labels and bodies stay the same. Other callers of getGroup() in the project probably exist and need a search as well. This is a pure rename, so behaviour must not change. The existing index-building tests should pass unchanged: STRUC names still map to ids in codeToId, and GROUP1D and FIELD rules still yield their node types.